The WeChat Pay barcode flow pads out_trade_no to 30 characters with random digits using a hand-written loop. The same loop is copy-pasted in the Alipay and SylaLin pay classes. That padding should live in one shared helper so the three payment paths can't drift apart.

Right now VMWxPay checks whether auth_code contains "verify". If it doesn't, it computes 30 minus the length of out_trade_no, builds a StringBuilder, and appends that many digits, each from a freshly constructed Random's nextInt(10). The same block appears nearly verbatim in VMAliPay and VMSylaLinPay, where VMSylaLinPay pads tran_id instead. I'm replacing all three with one call, ExtFunc.randomStr(30 - out_trade_no.length()), because ExtFunc is already imported in each class. After that, the java.util.Random import in each file is unused and can go.

While I'm in VMSylaLinPay, I'm also moving its PackageManager version lookup into ExtFunc.getAppVersion(context). I need to confirm that randomStr keeps the old behaviour. It must produce decimal digits only, not letters, because gateways may reject non-numeric trade numbers. It must also return an empty string for zero or negative lengths, since the old loop simply didn't run when the ID was already 30 characters or longer.

A test should pin down three things:
- The result has exactly the requested length.
- Every character is a digit.
- A non-positive length produces no suffix.

The "verify" path should still leave the ID unchanged.